The goods detail test hard-codes the comment count it expects for good 1 as "2". That number silently depends on how many comment rows the fake server happens to seed for that good, so any change to the fixture data breaks the test even when the screen is correct. The test should check the count on the detail page against the fixture itself. Along the way, the one fully-qualified TextView cast in the comments-tab check should read like the rest of the file.

Right now the detail test opens good 1 and asserts that the tv_comment view reads "2". Other tests in this suite are being loosened in the same way: the coupon-count assertion in the order test is going away, and the seckill countdown lower bound is relaxing to anything above zero. So the seeded data is evidently not a fixed contract. The literal "2" is really a guess about what SERVER holds, not a statement about what the screen should do.

Instead of updating the literal, I'll derive the expectation from the same source the app reads. I'll iterate SERVER.table("comments"), count the objects whose good_id equals 1, and compare String.valueOf(count) with the displayed text. That keeps the check meaningful: the page must show exactly as many comments as the fake server stores for this good. This is better than weakening it to a non-empty check. It assumes the detail page's comment count means all comments for the good, with no filtering by status or type. That's probably true, but worth a quick check of how the server stub computes the field. If the table has no comments for good 1, the expected value becomes "0", which is still a valid assertion.

The loop needs JsonElement, so I'll import it. I'll also import android.widget.TextView and drop the fully qualified cast in the empty-comments ("暂无评价") assertion, since TextView is now imported. The rest of the test, including prices, label, pager count and indicator, stays the same.